When a folder's contents drop to nothing, for example after the last files are deleted, the count correctly reads 0 and the empty image appears. But the grid still shows the old items. An empty result should also leave the grid empty, so stale entries cannot be seen or acted on.

In the handler's handleMessage, an empty fileList shows emptyView, hides cancelButton and sets countView to 0. Only the non-empty branch calls showResults, so when a reload comes back empty, the grid keeps whatever it last displayed. The deleted items stay on screen under a count of zero. The loading bar is already hidden in both branches.

The simplest fix is to call showResults(fileList) after the if/else for both cases, and to keep the empty-specific visibility changes where they are. I prefer that over clearing the grid by hand in the empty branch because it keeps one path that builds the grid. That only works if showResults copes with an empty list by clearing the grid rather than failing or returning early, which I still need to confirm. I'll update the handler comment to match.

The test that deletes files until a folder's count reads "0" should also assert that the grid's child count is 0.